Logging in the app is split across several different `Logger` classes in separate packages (`log`, `logging`, `util`, `qf`, `mn`), each used in its own corner of the code. All call sites, including `AppChina`'s game-start checks, should go through one shared logging entry point, so logging behaves consistently and can be managed in one place.

Here `AppChina` imports `log.Logger` and uses it twice in the game-start path. When the account is logged out it logs before reporting `DEV_GAME_START_EXCEPTION` and returning false. When the hall is not logged in it logs before `PendingGameHolder.init()`. Other classes call `logging.Logger`, `util.Logger`, `qf.Logger` or `mn.Logger`, and those use different method names: `log`, `debug`, `error`, `info`, `i`, `d`, `e`, `isDebugEnabled`. I'm moving everything to `log.Logger2` rather than picking one of the existing loggers as the winner, so that no package's callers quietly depend on another package's behaviour.

In this file the swap is mechanical: change the import, and replace `Logger.log` with `Logger2.log`. The tag and message strings stay the same, and so do the control flow and the stat reporting. `Logger2` has to expose every method the migrated callers use, with compatible signatures. That includes the Kotlin named argument `throwable` on `e` and the single-argument `error(Throwable)`. A compile of all touched modules is the real check. A test could also confirm that the logged-out branch still returns false and still reports the exception event.